In the history screen, scrolling down to load more questions loses the user's chosen sort order and filter. Later pages are fetched as if no sort or filter were set, so the list mixes results that don't match what the user picked. Each new page also resets the whole list view, which causes flicker and can jump the scroll position. Infinite scroll should keep using the sort and filter of the current list. New pages should be appended to the existing list view without tearing it down. Plain searches and fresh loads should behave as they do now.

Right now the scroll listener calls getHistoryQuestion("", "", "", false, true) when it needs the next page. It passes empty strings for sortby and filter no matter how the list was first loaded. So any later page comes back unsorted and unfiltered, even though the page counter keeps advancing from the sorted query. On top of that, every successful response builds a new MyZZHistoryAdapter over the accumulated mQuestionList and reassigns it to recycler_views. That resets the RecyclerView.

For the sort/filter problem, I'll keep the last sort and filter as fragment state, currentSort and currentFilter. The scroll listener will pass them instead of empty strings. The question is when to update them. A scroll continuation is the call with isScroll true and isSearch false. Every other call starts or redefines the list, so I record sortby and filter when isSearch || !isScroll. Doing it this way, and not setting them at every call site that applies a sort, keeps the rule in one spot and covers callers I'd otherwise have to track down. The search text is already handled by the existing searchValue logic, so the empty first argument on scroll stays as is.

For the adapter, I only want to rebuild when the RecyclerView isn't already showing ours. mHistoryAdapter is lateinit, so I check ::mHistoryAdapter.isInitialized and that recycler.adapter === mHistoryAdapter. If both hold, I reuse it and call notifyDataSetChanged. The adapter wraps the same mQuestionList instance, so appended items show up. I'd prefer notifyItemRangeInserted, but search clears the list and restarts at page 1. A full notify covers both cases without tracking insert offsets. If the view was recreated, its RecyclerView has no adapter and the identity check fails, so a fresh adapter is built and attached with setHasFixedSize as before. The empty-view visibility logic is unchanged.

A test should load with a given sort and filter, trigger a scroll load, and assert that the request carries the same values. A test should also run a new search with different values and check that the next scroll uses those. Finally, one should confirm that the adapter instance stays the same across pages and that the item count grows.